The email-verification dialog in conversations has a helper class that forwards navigation calls to the conversations graph. Its global actions no longer match the ones the graph now defines. The landing screen no longer takes a message. The stage no longer takes a broadcaster list or a swipe flag, but it should record where the viewer came from. The error dialog now needs both a title and a message. VOD playback drops its broadcast id, title and stream URL, and gains a referrer and a start position. This helper, and its sibling helpers, need to match again so the project builds and navigation passes the right values.

Today every function in ConversationsEmailVerificationDialogFragmentDirections calls the same-named function on ConversationsDirections and passes its arguments by position. Four of those signatures are now stale. actionGlobalLandingFragment still takes a nullable message. actionGlobalStageFragment takes broadcastLink, broadcasters, shouldAutoFollow and canSwipe. actionGlobalErrorDialogFragment takes a single messageResId that defaults to -1. actionGlobalVodPlayerFragment takes the username plus six nullable Strings: broadcastId, broadcastTitle, streamUrl, activityId, commentId and replyCommentId. The global actions behind them have changed, so these forwarders either fail to compile or would hand the wrong values to the wrong slots.

The fix is to make each forwarder match the new target exactly. Landing takes no arguments. Stage takes broadcastLink, shouldAutoFollow and a nullable Referrer, which is the analytics type, so I need its import. The error dialog takes titleResId and messageResId, and both are required. The VOD player takes broadcasterUsername, then activityId, commentId, replyCommentId, a nullable Referrer and a nullable start String. I keep the local defaults where they existed: an empty link, no auto-follow, and null for the optional values. The error dialog gets no defaults, because a silent -1 for a title is worse than a compile error at the call site. I could make the forwarders tolerant by keeping the old parameters and ignoring them. That would hide stale callers and keep dead arguments around, so I won't do it.

The doc comments on these functions describe the old parameter lists. The stage comment names two Booleans that no longer both exist, the error comment describes the -1 default, and the VOD comment counts seven Strings. They would now be wrong, so I drop them. Positional forwarding is still fragile, though. To limit that risk I put the longer signatures one parameter per line, which makes the order easy to compare against ConversationsDirections.

The VOD call sites worry me most. Anyone who passed broadcastId as the second positional argument still compiles, because activityId is also a nullable String. The old broadcastId would quietly become an activityId. So I need to go through the callers and check each one, and switching them to named arguments is probably worth doing. Stage callers that passed a broadcaster array or canSwipe positionally should fail to compile, which is easier to deal with. Callers that relied on the error dialog's default now have to supply a title resource.

The same reshaping has to happen in the sibling forwarders: LoginDirections, CommentsEmailVerificationDialogFragmentDirections, VodCommentsFragmentDirections, and probably the others that mirror the global actions. I also need to check that ConversationsDirections itself exposes exactly these new signatures. The fragments that read these arguments should be checked for any remaining use of broadcasters, canSwipe, broadcastId, broadcastTitle, streamUrl or the landing message.

A test should pin down that each forwarder produces NavDirections equal to a direct ConversationsDirections call. That means the same action id and an identical arguments bundle. It is most useful with distinct values in every slot: for the VOD action, a different string for activityId, commentId, replyCommentId and start, plus a non-null referrer. For the error dialog, a title and message resource that are different from each other, so a swap shows up.